ProxyRetriever stores null results in its element and root caches when a proxy or root cannot be created. Later lookups can then keep returning null even after the document could produce a valid proxy. Only real results should be cached, so a failed lookup gets retried next time.

In ProxyRetriever, the retrieval methods look up a key in elementCache or rootCache. On a miss they compute the value, either through the document factory's createProxy or, for roots, by walking up the context with removeTail and _retrieveRoot. They then put whatever came back into the cache, including null. createProxy or the root walk can probably yield null when no proxy or root is available yet. If the cache holds that null, later calls likely either get a cached null or treat it as a miss, depending on how the lookup checks presence. Either way, the cached null adds nothing useful and can pin a transient failure in place.

The minimal fix is to guard each put with a non-null check, in both element paths and the root path. I could make the lookups distinguish a missing key from a stored null instead, but skipping null at insert time is simpler. It also keeps the cache holding only real objects. A test should make creation fail once and succeed later, then check that the second call returns the real proxy and that the cache never contains a null value.